The leaderboard's country-summary model is moving into the app's leaderboard package, and the country type takes the place of the old summary model. The comparator that ranks countries by average points still refers to the old type. It needs to sort the new country objects, highest average first, so the country list keeps ranking correctly.

AveragePointsComparator is a raw Comparator. It casts both arguments to models.CountrySummary and calls ComparisonsKt.compareValues. It passes the second argument's getAveragePoints() first, so the order is descending. Once callers such as CountryActivity build and sort Country objects from app.leaderboard, that cast no longer fits the list, and the comparator has to follow the model. The change is small: swap the import and both casts to Country, and fix the Javadoc to match. I keep the raw Comparator and the t1-before-t argument order, so the descending order holds. I also rely on Country exposing getAveragePoints() under the same name, which the new CountryAdapter's use of averagePoints supports.

Making the comparator generic on Country would be cleaner. But it would change the signature that other callers rely on, so I leave that for another time. Anything else that still imports CountrySummary probably needs a look too. A test should sort a few Country values with different averages and check they come out highest first. It should also check that equal averages compare as zero.